NavigationDrawerHelper has small bits of clutter that trigger IDE and lint warnings. A local merely aliases the route extras, and a `var` flag is assigned once and then returned. There is also a `var` that never changes. The cleanup should leave bottom-nav selection and checkability behaving exactly as now, and should match the similar tidying going on across the app's Kotlin code.

In the bottom-navigation selection path, `extraParams` is only another name for `extras`, and it feeds `getComponentKeyForLookup` along with `triggeringUri`. The comment above it already explains that the lookup keys come from the route's extras, so the alias adds nothing. I'll pass `extras` directly and keep the comment. In `isCheckable`, `params` is declared with `var` but never reassigned. Only its contents change through `putString` for each query parameter of the deep link, so it can be a `val`. `isCheckable` is a `var Boolean` written once and then returned straight away. Returning the expression directly keeps the same short-circuit: `ProviderManager.canProviderHandleDeepLink(deepLinkUrlHost)` runs first, and `shouldActivityHaveBackButton` runs only when no provider handles the host.

The `try`/`catch` for `URISyntaxException` stays as it is, so a bad deep link takes the same path as before. I'm not touching the early-return logic around the lookup key either. This pairs with the same kind of cleanup in other files (`var` to `val`, stray semicolons, renames). No behaviour changes, so the existing tests for drawer checkability and bottom-nav selection should pass unchanged. Any new test would only confirm that items whose host a provider handles stay non-checkable.